The shared base class for the app's Robolectric tests cannot yet support the next round of end-to-end tests, which cover login, registration and starting with a stored sign-in. Tests need to click items that have no ID, such as "Forgot password?", "Register" and "What is a tutor?", by their visible text. They need to pass the terms-of-service screen's answer back to the registration screen. They also need to simulate the app process being killed and restarted, so the next launch reads only what was saved. And work queued by a click should have run before the test checks anything.

The base class already gives each test a fresh environment. It copies the subjects JSON into place, sets the server's charges-paid flag to false and clears `Credentials.CREDENTIALS_FILE`. Its `click` helper finds a view by ID and calls `performClick`, but it does not run the main looper afterwards. Anything the click posts is still pending when the test checks the result. I will make `click` idle the main looper after the click, as the activity-launch helpers and dialog handling already do.

The stored sign-in test has to show that a new start brings back the saved credentials, tutor mode and tutor subjects. Right now those values live in static fields on `ClientController`: `isTutorMode`, `isTutor`, `credentials`, `state`, `fileCache` and `tutorSubjects`. Within one JVM they simply outlive the activities, so a restart would find them already set and prove nothing. To stand in for process death, I will set each field to the value a new process starts with: false, null, an empty HashMap or an empty ArrayList. I will also clear `Credentials.CREDENTIALS_FILE`. I will do this through reflection in the test support, not by adding a reset method to `ClientController`, because a reset method would exist in production code only to serve tests. The cost is that the field names are fixed strings. If a field is renamed, this fails at once with a reflection exception rather than silently doing nothing, which is acceptable. The fresh values probably need to match the declared collection types, and that still needs a look. If another static field is added to `ClientController` later, it must also be added to this reset list.

For clicking by text, I will search the decor view tree depth-first. Any view that is not VISIBLE is skipped along with its whole subtree, so a hidden layout cannot hold a match. A match is a TextView whose text equals the given string. I use `contentEquals` so that styled CharSequences also match. The first match wins, and when nothing matches the assertion message names the missing text.

Robolectric does not send a finished activity's result back to the activity that started it. The registration flow depends on TermsOfServiceDialogActivity returning agree or disagree to UserRegister. The helper first asserts that the finished activity really is finishing. It then passes that activity's intent, result code and result intent to the caller's shadow `receiveResult`, and idles the looper.

The new Login, Register and StoredSignIn tests will exercise all of this. The register test checks that a disagree answer produces the expected toast and leaves the name available, and that an agree answer moves on to field validation. The stored sign-in test checks that the token, tutor mode and subjects survive the simulated process death.